In a test helper file, the KDoc for the Settings sign-in helper (which signs in through the log-in row and the sign-in dialog while keeping the stored sync mode) sits above the wrong function. It is stacked on another doc block, so the real `signIn` helper has no doc. It should document `signIn`.

At present the one-line comment "Signs in through the Settings' log-in row and the sign-in dialog, keeping the stored sync mode" sits right after `settings()` and directly above a second KDoc block. That second block belongs to `signInWithGoogle` and describes tapping Google on the shown sign-in dialog. With two doc comments back to back, the first one attaches to nothing useful, and tooling ties `signInWithGoogle` only to its own block. Meanwhile `MainActivity.signIn(email, password)` has no doc at all, even though it is the function that starts from `settings()` and taps `R.id.tvLogIn`.

The fix is to move that comment so it sits directly above `signIn`, after the `jwt` helper. The Google helper keeps only its own block. I'm not rewording either comment; they already describe their functions accurately. This changes comments only, so behaviour stays the same and no test needs to change.